ProtoMessage3 and several sibling message classes still extend a homegrown base class, ProtoMessage2, instead of protobuf-lite's own GeneratedMessageLite. That keeps them outside the standard runtime. They should be real lite messages, with default-instance registration and parser lookup going through the library.

Today ProtoMessage3 extends ProtoMessage2 and implements MessageAccess. Its static initializer registers the default instance through ProtoMessage2.registerDefaultInstance. Its dispatch returns ProtoMessage2.parserFor(ProtoMessage3.class) for case 6 and DEFAULT_INSTANCE for case 5. Sibling classes such as TopicProto, Range2, LabeledValue, XatuHoldFlags and XatuEmptyMessage move to GeneratedMessageLite<Self, ProtoBuilder<Self>>. Leaving ProtoMessage3 on the old base would mix the two hierarchies. So I switch its superclass to GeneratedMessageLite, import it, and route registerDefaultInstance and parserFor through GeneratedMessageLite.

The siblings get more work. They swap to the three-argument dynamicMethod taking MethodToInvoke, return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED, use newMessageInfo, and build a DefaultInstanceBasedParser. For ProtoMessage3 I keep the minimal edit and stay with the raw supertype. Its method override, type parameters and MessageAccess interface still need a look so they match what GeneratedMessageLite expects and the class compiles. A test should pin down that ProtoMessage3's default instance is registered and that the case 6 parser path works through the library.